AdapterHolder sits in a stray `app2` package even though it belongs with the rest of `app`. Its OAID callback is named `IdCallbackFactory`, but it builds nothing: it receives the id and stores it as the device id. Both names mislead readers and callers. AdapterHolder should live in `app`, and the callback should have a name that says what it does.

AdapterHolder currently declares `package app2` and imports `app.AppHelper` from the package it should be part of. Its `padTwoDigits` casts the target to `IdCallbackFactory`. That class implements only `IdCallback` and `Helper`. In `onComplete` it writes the id to `SystemProperties.deviceInfo.deviceId`, and in `onError` it logs a warning. The "Factory" name is simply wrong. I'm moving AdapterHolder into `app`, which makes the `app.AppHelper` import redundant. I'm renaming the callback to `DeviceIdCallback` in its own file, including the log tag string. I could leave a typealias or keep the `app2` package as a shim, but that just keeps the confusion alive. Every importer has to be updated instead, including the Hilt component code that imports `app2.AdapterHolder`. Other references probably exist and still need a search.

In AdapterHolderTest, only the import, the class doc comment, and the constructor argument in `padTwoDigitsPadsOnlyOneDigit` need to change. That test should still pin down that 7 pads to "07" and 12 stays "12" when the target is a `DeviceIdCallback`. Because `padTwoDigits` casts the target to that type, this also checks that the renamed type is the one wired in.